The airport services booking test follows a fast pass from its lanes page through payment to the booked order. It never checks the lanes page's own back button. The button should show its arrow and close the lanes page when touched. A blank or dead back button would leave members stuck on that page without any test noticing.

Today the test builds the lanes activity and walks on to payment and the order details. It asserts that the booking reads "Status" and "Upcoming", and then it ends. Nothing touches the header above the lanes. I want two things pinned down: the back ImageView has a drawable, so the arrow actually renders, and tapping it finishes the lanes activity. The finishing half matches the check I'm adding to the Infinite fast pass test.

Several views may share the btn_back id, so I won't search the whole window. I'll start from the lanes list, rv_fast_pass, go up to its parent, and look up btn_back there, which gives me the button belonging to this page. I'll use Taps.touch rather than performClick so the tap goes through the touch path a user's finger would. The test should assert getDrawable() is non-null and then lanes.isFinishing().